Repositories added to one model resolver leak elsewhere: they end up in the shared default repository list and in copies made from it. Each resolver and each copy should keep its own repository list, so that resolving one POM cannot change where another looks.

Today DefaultModelResolver takes Repositories.DEFAULT itself as the default for its `repositories` parameter. Since that parameter is a MutableList, DEFAULT is probably a shared mutable list. newCopy also passes the same `repositories` reference into the new instance. Maven calls newCopy when it moves into a parent or imported POM, and repositories found there are probably appended through the resolver's addRepository overrides, which still need a look. Any such append would then change the global default and every sibling copy, so repositories from one build's POMs would affect later, unrelated resolutions.

I'll make the default argument a fresh copy of Repositories.DEFAULT and have newCopy pass a copy of the current list. This keeps the constructor signature and leaves the shared constant untouched. It's a shallow copy: the Repository objects are shared, which is fine as long as nothing mutates them. A test should add a repository to one resolver and check that Repositories.DEFAULT keeps its size. It should also confirm that additions made through a copy never reach the original resolver, and the reverse.